The transport menu screen passes stop ids, transit type, start position and selected route to the transport overview screen using hand-typed key strings. It also finds and places the overview and transport-type screens using hand-typed tag strings. These copies can drift from what the receiving screens expect. If they drift, data is lost without any error: stops arrive as 0, or an open overview gets stacked again instead of refreshed. The menu should use the keys and tags that the receiving screens themselves define, so there is one source of truth. Behaviour must stay the same.

Right now `MenuTransportFragment` spells out every argument key and fragment tag as a literal. The swap handler and the search handler both call `findFragmentByTag("TransportOverviewFragment")` to decide whether to call `reloadData` on an open overview or push a new one. The transport-types screen is placed with the literal tag "TransportTypesFragment". Three places build a `Bundle` for `TransportOverviewFragment` with strings such as "lv.1188.transport.FROM_ID_EXTRA", "lv.1188.transport.TO_ID_EXTRA", "lv.1188.transport.TRANSIT_TYPE", "lv.1188.transport.START_POSITION" and "lv.1188.transport.SELECTED_ROUTE". Those are the search path and the two paths that open the overview at a given position.

The weakness is that the receiving fragment reads these keys on its own side. Nothing ties the two spellings together. A typo or a later rename on either side does not fail loudly. `getInt` returns its default, and `findFragmentByTag` returns null. The second case quietly changes behaviour, because the overview is pushed onto the back stack again instead of reloaded in place.

My fix is to reference the constants on the receiving classes: `TransportOverviewFragment.TAG`, `FROM_ID_EXTRA`, `TO_ID_EXTRA`, `TRANSIT_TYPE`, `START_POSITION` and `SELECTED_ROUTE`, plus `TransportTypesFragment.TAG`. I am not touching those fragments, so I still need to confirm that each constant exists and is visible from here, not private. I also need to confirm that each one holds exactly the string used today. If any value differed, saved state and fragments restored by tag after a configuration change would stop matching. One alternative is to declare matching constants inside this class, but that only moves the duplication. A `newInstance`-style factory on the overview would hide the `Bundle` entirely and is probably cleaner. It would also mean touching the overview fragment and changing three call sites, and I want this step to stay a pure rename with no behaviour change.

I have to keep the values written into the bundle exactly as they are. An unresolved stop is still sent as id 0. The start-position path still sends -1 under the selected-route key, and `onOverviewItemClicked` still sends the clicked `routeId` under that same key. I also must not confuse the two meanings of `TAG`. The unqualified `TAG` passed to `addToBackStack` is this fragment's own back-stack name and stays as it is. Only the tag argument to `replace` and `findFragmentByTag` becomes `TransportOverviewFragment.TAG`. Mixing them up would break back-stack popping by name, which probably exists elsewhere.

Beyond the constants existing, I should search the rest of this file for any leftover literal with the "lv.1188.transport." prefix or a quoted fragment name. A single missed copy would bring back the same drift risk.

A test should pin down the contract, not the strings. Opening the overview from a search should produce arguments that `TransportOverviewFragment` reads back as the expected from id, to id and transit type, with 0 for a missing stop. The item-click path should deliver the clicked route id, and the position path should deliver -1 as the selected route. Swapping or searching while an overview is visible and both stops are known should call `reloadData` on the existing fragment rather than add a back-stack entry. If either stop is unknown, a search should push a new overview, while a swap should change only the fields.